The flight-search tests cover searching a request's flight trip and picking a hotel room. They do not cover three things a traveller relies on while choosing a flight. The first is the info button that shows the company's travel policy. The second is the fare policy reached from a flight's detail, such as its refund terms. The third is the baggage screen for a chosen flight, which should offer the baggage options to each passenger. These screens could break without any test failing. I want tests for all three, written the way the existing flight-search tests are written.

Today the suite opens the new search activity with a journey parsed through BTGenerator's Gson, waits on the main thread with BTTest.awaitMain, and checks results against the stub server. The flight side stops once results are listed. Nothing exercises the travel policy dialog, the path from a result to its fare rules, or the baggage screen. These flows are asynchronous and span several screens, so they are the likeliest to break quietly. The work here is missing coverage, not a bug fix.

Two of the new tests need the same starting point: a journey with one flight trip from CGK to SUB on 2024-07-08, opened through BTNewSearchActivity.createIntent, with the BTNewSearchFlightFragment present and its searchRecyclerView holding at least one item. I put that in a small searchFlights helper that returns both the activity and the fragment. The baggage test needs more. Its journey carries a vendor_id, a passenger, and a departure already chosen, with an id of GA-312, times and transit_data. So it builds its own journey rather than bending the helper. Stretching one fixture to fit every case would hide what each test depends on.

For the travel policy, clicking submitImageButton should bring up a BTHtmlInfoDialog. I wait until ShadowDialog.getLatestDialog() is of that type, so an earlier dialog cannot satisfy the test. Then I check that its htmlDescription text starts with "Travel policy". For the fare policy, I click the first result's detailCardView and wait for an activity started for result. I build BTNewDetailFlightActivity from that intent and move its contentViewPager to item 2. The fare page is probably created lazily, so I wait until the BTFragmentDetailFlightFareInfoList fragment exists and its fareInfoRecyclerView has an adapter. Not every row is expected to have an infoTextView, so I click the first one that does rather than assume a fixed position. That should start BTDetailPolicy. The test then pins departureArrivalTextView to "CGK - SUB" and checks that policyTextView starts with "Refundable up to 24 hours before departure". It also checks that the last request to /biztrip/vendor/policy/list sent "id":"GA-312", which proves the right flight was asked about and not just any policy.

For baggage, I wait until baggageCardView is actually shown, click it, and build BTBaggageActivity from the started intent. The first row of its baggageRecyclerView is probably a header, which is why the passenger sits at index 1. The test asserts that row's passangerNameTextView reads "Dina Pratama" and that its nested baggageRecyclerView offers 3 options.

Every wait goes through awaitMain, and lists go through BTTest.laidOutList so their children exist before I read them. I need new imports for BTFragmentDetailFlightFareInfoList, BTBaggageActivity, BTHtmlInfoDialog and ShadowDialog. The class's doc comment should say it now covers the travel policy, a flight's fare policy and baggage.

Outside this file, the stub server has to answer the travel policy, vendor policy list and baggage requests with data that fits these assertions. That still needs a look, and probably fixture additions. I also need to confirm that the view properties the tests reach into from outside are accessible from the test: searchRecyclerView, contentViewPager, fareInfoRecyclerView, policyTextView, departureArrivalTextView and baggageRecyclerView.